The upgrade test that checks no upgrade prompt appears fails whenever some unrelated screen has also been started during the run. It should only fail if the upgrade screen itself is opened, so it stays reliable without hiding real regressions.

Right now the test runs CheckUpgradeService through Robolectric, idles StandIn, and then asserts that getNextStartedActivity returns null. That checks more than the test means to. Its point is that no UpgradeActivity is launched when no upgrade is needed. Any other activity start recorded on the shadow application breaks it. That could come from app start-up or from leftover asynchronous work, such as Rx timers that outlive a previous test, which is probably why the schedulers are also being reset between tests.

I would rather not loosen the test by dropping the assertion. Instead I drain every recorded started activity in a loop and assert with assertNotEquals that none of them has UpgradeActivity's class name as its component. With that, assertNull is no longer used and can give way to assertNotEquals among the imports. The loop ends when the queue returns null, so an empty queue still passes. The remaining edge case is a started intent with no component; I should check whether any implicit intents are started here, because getComponent would return null.